On the junk-files screen, the view that users tap to start cleaning is exposed in code as `titleText`. That view shows the "Clean" label and the countdown, and it receives the clean click, so the name misdescribes it. Everyone touching the screen has to remember that "title" means the clean button. The same misleading name is used on the videos section screen. The view should be called `cleanButton` everywhere, with behaviour unchanged.

Right now JunkFilesBindingImpl clears the view's tag in its constructor. Once an activity is set, executeBindings wires that view to `activityCleanAndroidViewViewOnClickListener`, and with a null activity it wires a null listener. JunkFilesActivity animates the view out when cleaning starts and shows it once the rows have slid in. It also writes the "Clean (n)" countdown text into it and passes it to `clean()` when the countdown reaches zero. VideosSectionActivity sets its clean click handler on the same-named field. The field name `titleText` hides all of this. It is only a naming problem, so the fix is a pure rename, with no change in behaviour.

The public field and the constructor parameter both live in JunkFilesActivityBinding and BaseVideosSectionBinding, so I rename them there. I rename the uses in the impl, JunkFilesActivity and VideosSectionActivity to match, and update the javadoc and comments that mention the old name. The slot numbering, the 0x2 full-rebind bit and the 0x3 dirty check all stay as they are. Probably the layout XML ids also need to become `cleanButton` so that regeneration doesn't bring back the old name, and that still needs a look. Any leftover reference to `titleText` would break the build, so a clean compile is the main check. A quick manual run should confirm that tapping the button, and the countdown reaching zero, still start cleaning.